Logging out does nothing when this phone has no push subscription on QuickBlox. That happens, for example, if the subscription was never created or was already removed. The user taps logout, confirms, and stays stuck on the current screen. Nothing signs them out of QuickBlox and nothing returns them to the sign-in screen. Logout should always end in the QuickBlox sign-out and a cleared return to LoginActivity. When this device's subscription exists, it should still be deleted first, and subscriptions belonging to the user's other devices must stay untouched. It matters because a user who cannot log out cannot switch accounts.

Right now `unsubscribeFromPushNotifications` fetches the user's subscriptions and loops over them, looking for the one whose device id matches `DeviceIdProvider`'s UUID for this phone. Only inside that match does it call `deleteSubscription`. Only inside the delete's success callback does it call `QBUsers.signOut()`, whose success starts LoginActivity with NEW_TASK | CLEAR_TASK, hides progress and finishes the activity. The loop comment even admits it: with no match, nothing else happens, with no sign-out and no progress change.

So the sign-out and the navigation sit inside a branch that needs a matching subscription. If the list is empty or holds only other devices' entries, the loop finishes and the method falls through silently. The progress shown before the call probably keeps spinning, and the user stays where they were.

My fix is to lift the sign-out callback out of the nested anonymous class into a local final `QBEntityCallback<Void>` defined at the top of the `onSuccess`. There are then two paths that call `QBUsers.signOut().performAsync` with it. The first runs after a successful delete when a match exists. The second runs straight after the loop when none does. To keep the two paths exclusive, I turn the `break` after starting the delete into a `return`. Otherwise the code after the loop would sign out at once, racing the pending delete. A boolean "found" flag would also work, but `return` is simpler and keeps "only the first match is deleted".

I considered signing out regardless of whether the delete succeeds. That changes behaviour the comments describe on purpose: a failed delete keeps the user signed in and dismisses progress, so the subscription isn't orphaned. I leave that path alone. The delete's error callback and the `getSubscriptions` error callback stay as they are. Sharing one callback instance also keeps the toast-on-"Connection failed" and `dismissProgress` handling identical on both paths. I update the javadoc and the loop comment to match: the subscription is deleted "if there is one", and the no-match sentence goes away.

On edge cases, an empty list now signs out directly. A list holding only other devices' subscriptions does the same and leaves those subscriptions alone, because the match is still on the device id. Duplicates for this device still delete only the first. The activity must remain non-null, since every callback uses it unchecked.

For a test, I extend the account test after the existing logout case. At that point this phone's subscription has already been removed. I sign in to Firebase and QuickBlox again, open EditProfileActivity, tap the logout menu item and confirm the dialog. I then assert that LoginActivity is started and that the profile activity is finishing. The existing case should keep passing, confirming the delete-then-sign-out path and the CLEAR_TASK flag are unchanged.